In the base activity, the private lazily created API provider and startup helper have the same names as the public getApiProvider() and getStartupHelper() accessors. This reads ambiguously and may clash on the JVM. The fields need distinct names, with no change in behaviour for subclasses.

Today BaseActivity holds two private lazy properties, apiProvider (an ApiProvider) and startupHelper (a StartupHelper built with the activity itself). Next to them sit the public functions getApiProvider() and getStartupHelper(), which return those properties. A private Kotlin property named apiProvider, and delegated through lazy, probably gets a compiler-made accessor on the JVM whose name matches the explicit getter function, which can cause a declaration clash or at least confusion about which one is meant. I could remove the explicit functions and make the properties public. But callers in subclasses probably call getApiProvider() and getStartupHelper() by name, so I keep those functions and rename only the private backing properties, to provider and startup.

Because both properties are private, nothing outside this class can refer to them by their old names, so only the two getter bodies in this class need updating. The lazy semantics stay the same. Each accessor still returns one instance that is created on first use and reused afterwards. A test should pin down that repeated calls to getApiProvider() and to getStartupHelper() return the same object each time.